Several composable lambdas in the vault app's main UI call ComposerKt.isTraceInProgress() and store the result in a local that is never read. These dead calls and the imports they need clutter the code. Remove them without changing what any screen renders.

In NavigationContent, the non-skipping branch first sets a local, runtimeConstant, from ComposerKt.isTraceInProgress(). It then calls MainScreenKt.VaultListScreen with the computed flags. The local is never read, so the call only queries trace state and throws the answer away. The same pattern appears in ToolbarContent (groupKey) and SelectedInfoContent (local), and probably in other lambdas in this package. The local names are unclear and suggest a purpose that isn't there. Nothing branches on the value, so removing it cannot change composition.

I drop the statement and the now-unused ComposerKt import in each file. I keep the skip check, the skipToGroupEnd path and the flag arithmetic passed to VaultListScreen exactly as they are. I considered wrapping the body in a real trace start/end pair instead, but nothing here consumes tracing. For other files I still need to check that ComposerKt has no other uses before removing the import. Checking is about all there is to verify: the project should compile, and the screens should compose and skip as before.